Fragments that use ModelBinding for the tax-form delivery confirmation screen cannot obtain it in the usual way. They cannot write ModelBinding.inflate(inflater, container, false) the way generated data-binding classes allow, because ModelBinding is abstract and has no inflate method. Callers should be able to inflate that layout through the class directly. The same gap exists across the other abstract binding classes in app.databinding.

ModelBinding is an abstract ViewDataBinding. Today it holds a constructor that stores its views and a zeroValue constant, and it has no static way to create an instance. Fragment code that expects the generated-binding idiom, a static inflate that takes an inflater, a parent and an attach flag, has nothing to call. It would have to reach for DataBindingUtil and the layout ID itself every time. The same shape is missing from the sibling binding classes, so I'm giving each one its own inflate tied to its layout. Here the layout is fragment_tax_form_delivery_confirmation.

I'm delegating to DataBindingUtil.inflate rather than constructing the concrete subclass by hand. That way the data-binding mapper picks the real implementation, and this class doesn't need to know the subclass. The generic return type lets it be assigned straight to ModelBinding. I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. It's worth checking that the layout is really a data-binding layout that maps to a ModelBinding subclass, or the cast will fail at runtime. A test should inflate with attachToRoot false and null root, and should confirm the result is a non-null ModelBinding whose views are set.